The app module doesn't build against the relocated library packages. Code under app/ refers to the map tap handler type by a name that no longer resolves, and the analytics property group is imported from a stale path. Everything should compile again, and existing handler code should keep working without being rewritten.

This file already gives `MapInteractionHandler.FeatureHandlingType` an app-side name, `FeatureHandling`, through a typealias. Callers also expect an `app.linedraw.FeatureHandler` type, but nothing declares it, so those references fail. I'm adding a second typealias, `FeatureHandler`, for `com.dalsatix.mapbox.interaction.MapInteractionHandler`, next to the first one. Keeping the alias follows that existing convention and avoids renaming every Kotlin call site. The `GlobalMobilePropertyGroup` import here also has to move to `com.dalsatix.analytics.propertygroups`. Other files probably need the same import fixes for gestures and settings classes.

One catch is that a Kotlin typealias is invisible to Java. `CacheClearable` is a Java interface, so it has to import and extend `MapInteractionHandler` directly, not the alias. The Kotlin cache code can import `app.linedraw.FeatureHandler` as normal. Since the alias and the interface are the same type, a `CacheClearable` should still be accepted anywhere a `FeatureHandler` is expected. A test should check that assignment and confirm the module compiles.